The reply parser crashes on truncated payloads. An error reply whose payload lacks the second byte, or a pulse test report with fewer than three bytes, throws an index-out-of-bounds exception. It should not crash. A short error reply should report a length error, and a short pulse report should yield zero percent and zero heart rate.

In the ERROR_REPLY branch the parser reads data[1] directly and passes it to AcareParserError.findByCode, so an error reply with zero or one payload byte throws. parsePulseTestReportData has the same problem. It guards only with isNotEmpty() and then reads replyData[2], so a payload of one or two bytes gets past the check and throws. In both cases the guard does not match the index that is actually read.

For the error reply, I read the byte with getOrNull(1). A missing byte gets mapped to AcareParserError.LENGTH_ERROR, because a too-short payload is exactly a length problem. That is better than leaving acareError null. A present byte still goes through findByCode, and an unknown code still gives null. For the pulse report I change the guard to size > 2, so anything shorter falls through to the existing 0 and 0 result. The comments need updating to match. Tests should cover error payloads of length zero and one, which should give LENGTH_ERROR, and pulse payloads of length one and two, which should give 0 and 0. They should also check that a full three-byte pulse payload still reads bytes 0 and 2.